The same immersive full-screen setting (status and navigation bars hidden, brought back only by a swipe) is spelled out as an identical six-flag expression in many places: ActivityCollection's screen and its reward dialog, the start, game and init screens, and the rating screen with its two dialogs. Any tweak to how full screen behaves means editing every copy, and they can drift apart. I want one shared definition that every screen and dialog uses, with no visible change in behaviour.

Right now ActivityCollection builds a local uiOption from SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN, then sets it on the decor view in onCreate. It writes the same OR expression out again inline for the reward dialog window, which is made FLAG_NOT_FOCUSABLE while showing so the bars stay hidden. StartActivity, GameActivity, InitActivity and ActivityRating (main screen plus two dialogs) repeat it word for word. Constant already holds app-wide shared values such as dialogPadding, so I'll put one documented static final int there holding exactly these six flags. Every call site then passes that value to setSystemUiVisibility. A helper method that takes a Window was an option, but the activities and dialogs reach the decor view in slightly different ways, so a plain int fits all of them without changing structure.

The flag set has to stay bit-for-bit the same, so behaviour is unchanged, and the dialog focus trick stays as it is. Constant needs to import android.view.View. In InitActivity the View import becomes unused and can go. In ActivityCollection, ActivityRating, StartActivity and GameActivity, View probably still has other uses, so I'll check before removing anything. A small unit test should assert that the shared value equals the OR of the six flags. On a device, each screen and each dialog should still open with both bars hidden and bring them back only on a swipe.